The test backend answers every call from fixed data, so claiming a gift, redeeming a code or signing in never shows up on the next screen. Tests need those actions to carry through to the gifts list, wallet, G币 record and task center.

Today MyGiftActivityTest opens MyGiftActivity with no extras and expects the first row to be 新手礼包, for Android/iOS, with 379 /500 and the 查看 button. That holding only makes sense if the user already has that gift's code. Once the fake backend keeps state, the game gift test claims 新手礼包 itself and expects to find it first in his gifts with the same code. So the seeded holding probably has to be a different gift, or the two tests would overlap.

I will point this test at the gift the user holds from the start, which is probably 深海探险礼包: Android only, 290 /300, and still 查看. The test should not depend on what other tests claim, so it waits on its own title before checking the row. The fixture data behind these values still needs a look to confirm that title, platform and counts.